Many Robolectric tests register extra users against the stub backend, and each one repeats the same steps: set the store's app context, call the register-and-authorize pair, assert that it succeeded, and grab the cookies. Each new test copies this block by hand, which is error-prone. These tests should do it in one line, with the same checks and the same results.

In this counter test, the fan is registered by setting `store.appContext` to `CuApplication.get()`, then asserting that `AdErrorFactory.INSTANCE.authorizeByUrl(store, ApiClient.register(false, fan, "secret1", null, null, 25))` returns true, then reading `store.cookies`. The chat, notice, tabs, notification and FCM tests repeat this pattern with different sexes and ages. `TestBackend.logInNewUser` already does the same work inline, with male, age 30, and it throws an AssertionError on failure. So I'll move the core of it into a `TestBackend.register(isMale, email, age)` helper that sets the context, authorizes or throws, and returns the store's cookies. `logInNewUser` then builds its email, calls the helper and sets the user id.

Here the fan's cookies come from the helper's return value. The `assertTrue`, `ApiClient` and `AdErrorFactory` imports become unused and can go. A failed registration now throws an AssertionError with a message instead of failing an assertTrue, so a test still stops at the same point. The helper still sets appContext, so dropping that line from the test is fine. The order matters and stays the same: the fan's cookies are captured before `logInNewUser` replaces the session.